When a schedule's deploy status is updated for a list of devices, devices that already have a program status row get a second, duplicate insert, and devices with no row get none. Only devices missing a row should be inserted. Every existing row should then have its status updated.

In updateScheduleDeployStatusWithDevices, I load the program status rows for the programId. When that list is not empty, I build deviceIds by filtering the given devices down to those whose device_id matches some ProgramStatus row. Whatever is done with deviceIds inside the isNotEmpty block is, per the method's own comment, the insert step. So the filter picks exactly the devices that already have a row and inserts again for them, while new devices are skipped. The doc comment even admits that matched devices get both an insert and an update. The fix is to negate the match predicate so deviceIds holds only devices with no existing row. I also rewrite the comment to say so.

I am keeping the stream-and-findFirst shape rather than changing it to anyMatch or a set lookup. That keeps the change to one character of logic. The branch for an empty programStatusList is outside this block and I'm not touching it, though it's probably worth a look to confirm what happens there. A test should use a program with one existing row and two devices, one matching and one new. It should check that only the new device is inserted and that the status update still runs afterward.